The album detail handlers use names that say the wrong thing, and that makes the code easy to misread. The field and getter called media size hold an identifier, not a byte count. The method called download deletes the item. The one called play saves it. The loading toggle really turns the share state back on, and the cancel-load helper only releases the share helper. Each name should describe what the code actually does, in the base handler, in the three subclasses and in the detail activity. Behaviour must stay exactly as it is today.

In AlbumDetailHandler, load() fills mediaPath, isVideo and a long called mediaSize. Every subclass puts an identifier there. FileItemDetailHandler stores the item's stable id. LocalMediaDetailHandler stores getKey() for videos only, so a picture keeps 0. CommunityMediaDetailHandler stores the media URL's hashCode, which can be negative. FileItemDetailHandler even carries a comment warning that the value is not a byte count. The abstract download() is implemented as a delete in all three handlers, and the activity's saveMedia() calls play(). setLoading(true) runs after share completes, after a share error and on a dialog's left click, and it just passes the flag to activity.setTranslucentFlag. cancelLoad() only calls controller.release().

Adding more comments would leave the trap in place, and so would adding correctly named methods next to the old ones. Renaming is better: mediaSize becomes mediaId with getMediaId(), download becomes delete, play becomes save, setLoading becomes setShareEnabled, and cancelLoad becomes releaseShareHelper. Because download and play are abstract, the compiler flags every subclass and every caller, so none can be missed. I leave cancelDownload, release and load alone.

Outside this class, each handler's overrides and its super.cancelLoad() call in release() need the new names. The comments that mention mediaSize need updating too, and FileItemDetailHandler's "not a byte count" remark can simply state that mediaId is the stable id. In AlbumDetailActivity, setMediaInfo receives getMediaId(), saveMedia() calls save(), and the delete path calls delete(). That includes the branch that sleeps 500 ms off the UI thread and calls delete() in finally, whose comment says download and should say delete. I still need to search for any other callers of setLoading or getMediaSize, and check whether the detail fragment's setMediaInfo parameter carries the same misleading name.

This is a pure rename, so no value or control flow should change. The negative hash for community videos and the 0 for local pictures both stay as they are. A test should confirm three things. The save action reaches save() and the delete action reaches delete() for each handler type. getMediaId() returns the stable id, the key, or the URL hash. Share completion still calls setTranslucentFlag(true).